StartActivity calls AnkoInternals.internalStartActivity by its full package path in two places, which makes the launch code noisy and harder to read. This is a pure readability cleanup in line with nearby tidy-ups: use the short class name and keep behaviour identical.

Right now StartActivity opens LauncherActivity from two places. One is the privacy dialog's onPositiveClick callback. The other is the direct path taken when no dialog is needed. Both spell out org.jetbrains.anko.internals.AnkoInternals inline and pass an empty Pair array. The package path adds nothing at the call sites. The file already imports kotlin.Pair and PrivacyDialog normally, so the fully qualified calls stand out. I'll add a single import for AnkoInternals and shorten both calls.

I'll keep the AnkoInternals call itself. I won't switch to a plain Intent or a helper, because that would move this from a readability cleanup into a behaviour change. No other imported class in the file is probably named AnkoInternals, so the short name is unambiguous. It's worth a quick check that the file still compiles after the import is added. Nothing changes at runtime. Both paths still start LauncherActivity and call finish(), so no new test is needed beyond the existing launch flow still working.